The click handler for the pixels slot machine wraps its whole body in an extra pair of braces that serves no purpose. Every branch sits one level deeper than it needs to, so the tile check, the timeout logic and the spin itself are harder to read and review than they should be. Please flatten the method so that its logic sits directly in the method body. Players must notice no difference: the tile check, timeouts, balance check, win roll, charging and whispers must all behave exactly as they do now.

Right now `onClick` in `InteractionSlotsPixels` opens a bare block straight after the method's own brace. Inside it, the handler looks up the machine's tile and the tile in front of it at `getRotation() + 2`. It checks that the player's current location is that exact tile object, and otherwise whispers `slots.generic.wrongtile`. If the player is in the right place, it reads the per-user counter in `playerTimeoutCounter`. When that counter has reached `slots.pixels.timeout.amount`, the handler either starts a timeout, refuses the click with `slots.generic.timeout` while the timeout runs, or clears the player's entries in both maps once the timeout is over. Below the limit it just adds one to the counter. After that comes the currency-0 balance check against `slots.pixels.cost`. Then the win roll against `slots.pixels.winchance`, the immediate charge on a loss, the spinning state, and the delayed `RunnableSlotUpdate`.

The inner block does nothing. It declares no locals that need a narrower scope, since `tile` and `infront` are the only variables at its top level, and nothing follows it in the method that could clash with them. It costs one level of indentation on every line, and in a method that already nests five `if` levels deep, that makes the branches hard to line up by eye. The job is only to remove that block and shift its contents out one level.

I could go further. The wrong-tile case could become an early return. `client.getHabbo().getHabboInfo().getId()`, repeated about a dozen times, could be pulled into a local. The timeout bookkeeping could move into a helper. Each of those would help readability too, but each also rewrites control flow or expressions, and then a reviewer has to check behaviour rather than just whitespace. I want this change to be something a reviewer can confirm by ignoring indentation and seeing identical statements in identical order. So I leave the `if`/`else` shape, the comments and every expression exactly as they are. Any further cleanup can come separately.

Because only braces and indentation move, there are no new edge cases. Still, I should check the pairing of `else` branches once the block is gone. The final `else` with the wrong-tile whisper has to stay attached to the `infront` comparison. The `else` that starts a timeout has to stay attached to the `playerTimeouts.containsKey` check. The `else` that increments the counter has to stay attached to the limit comparison. One misplaced brace would quietly move a branch, so I will compare the brace structure carefully. Nothing else in the file needs to change. The other slot interactions probably have the same shape and may deserve the same treatment, but they can be left alone here.

For tests, the point is to pin down current behaviour so that any slip in the restructuring shows up. Standing anywhere other than the in-front tile should give the wrong-tile whisper and leave balance and counters untouched. The first spin should create the counter at 1. Repeated spins with a small `slots.pixels.timeout.amount` should refuse at the same click count as today, and after the timeout expires the next spin should start the counter again. With too little currency 0, the player should get the not-enough whisper, while an existing counter still goes up. Forcing the win chance to 0 or 100 should show that a loss is charged straight away and a win is not charged up front.

If those cases pass with the same outcomes before and after, the flattening preserved behaviour. A quick compile confirms there are no scoping problems from `tile` and `infront` now living at method level.